The bounded multi-producer, multi-consumer queue does not work as a queue today. Offer and poll always address the first slot and compare its sequence against fixed constants. Poll reads the producer index instead of the consumer index. Size always reports zero, and isEmpty always reports true. Elements can be lost, overwritten or never seen, and callers cannot tell when the queue is full or empty. I want FIFO offer, poll and peek that are correct under concurrent producers and consumers, that wrap around the ring, that report full and empty honestly, and that keep rejecting nulls.

Right now nothing in BoundedQueue ties a slot to an index. Offer reads producerIndex once, before its loop. It computes the sequence offset as `0L & currentTail`, which is always the first slot. It treats a sequence of zero as free and stores the constant 1 afterwards. Its full check compares `0L - newTail` with 0. Poll loads `this.producerIndex` rather than the consumer index, looks at the same first slot, and expects a sequence of 1. The claim calls `tryClaimProducer()` and `tryClaimConsumer()` take no expected value, so a claim is not bound to the index the thread examined. Peek reads through `elementOffset()` with no index at all. Size returns `0 / 2` and isEmpty returns true unconditionally.

The fix is the per-slot sequence scheme the surrounding code is already built for. LongArrayQueue fills each slot of `sequences` with its own index, spaced by SPARSE_SHIFT. It offers `lvLongElement` and `soLongElement` for volatile loads and ordered stores.

A producer re-reads producerIndex on every iteration and finds its slot with `mask & currentTail`. If the slot's sequence equals currentTail, the slot is free. The producer then claims it with `tryClaimProducer(currentTail)`, stores the element and publishes `currentTail + 1`.

A consumer reads consumerIndex. It expects the sequence to be `index + 1`, claims with `tryClaimConsumer(index)`, and loads the element. It clears the slot and then publishes `index + mask + 1`, which marks the slot free for the next lap.

Clearing before the ordered sequence store is what keeps a later producer from racing with a stale read.

I want the claims to be compare-and-set on an expected index, so ArrayQueueBase needs `tryClaimProducer(long)` and `tryClaimConsumer(long)` backed by field updaters on the volatile producerIndex and consumerIndex. A plain increment would let two threads claim the same slot.

For the full check, a negative difference means the slot still holds the previous lap's element. I compute the wrap point as `currentTail - capacity`. I compare it first against a cached head, which starts at Long.MAX_VALUE, and then against a fresh read of consumerIndex. If the wrap point is at or below that value, I return false. Otherwise the producer index I read was probably stale, and I loop. Caching the head saves a volatile read on later iterations.

LongArrayQueue also has to move onto ConcurrentCircularArrayQueue. `calcElementOffset`, `lpElement` and `spElement` probably come from there along with SPARSE_SHIFT, but I still need to confirm their exact semantics. I will also check the rest of poll's loop, the part after the failed-claim retry, to make sure its empty handling reads the consumer index consistently.

Size becomes the difference of the two indices cast to int, and isEmpty compares them. Both are snapshots of two separate volatile reads, so under contention they are approximate. That is acceptable for these methods. Peek is a plain read at the consumer's slot, so it can return null, or an element that is being taken.

Tests should cover several things:
- Single-threaded FIFO order.
- Offer returning false exactly at capacity and succeeding again after one poll.
- Several full laps around the ring, so that mask wrapping and the `index + mask + 1` sequence are exercised.
- Size and isEmpty tracking offers and polls.
- A null offer being rejected.
- A multi-producer, multi-consumer stress run asserting that every element is received exactly once.